The generated audit model classes reference their support types by opaque placeholder names from an `unnamed` package, such as `kdz`, instead of their real library types. The builders and messages should refer to the actual Kotlin, Wire, okio and Guava types, so the code reads clearly and compiles against real dependencies.

`AuditableFormattableStylable$Builder` has a synthetic-style constructor taking the two fields, an int mask and a trailing marker parameter typed as `kdz`, imported from `unnamed`. The constructor nulls `auditableValueType` when bit 1 is set and `auditableFormatString` when bit 2 is set, and the marker itself is never read. That is exactly the shape of Kotlin's default-argument constructor, so the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling files use `DefaultConstructorMarker2` or `kdz` for the same role, and they are being moved to that one type too.

I only swap the import and the parameter type. The mask logic stays exactly as it is. Renaming parameters or reshaping the constructor would add churn without any benefit.

Callers that pass `null` as the marker are unaffected. Any code that named `kdz` explicitly probably needs a look. A compile check across the package is the main thing to pin down. A small test should also confirm that mask 3 yields a builder with both fields null.